In the conference fragment, two places that look up a video frame and update its member's render flag hold that member in locals named `member1` and `employee1`. These names sit right beside `member` and `employee` and are easy to confuse. Give them clear names, with no change in behaviour.

In the handler near the member-render update, the code finds the frame for `member` through `findFrame`, asks it for a glView update, and then takes `frame.getEmployee()` into `member1` to call `setRender(added)`. In the camera-mute path it does the same into `employee1`, and only writes `isMuteCamera` when `canRender()` differs. The numbered suffixes read like typos of the outer `member` and `employee` variables. A reader could easily believe the outer object is being changed, when it is really the member held by the frame.

I am renaming both to `frameMember`, which says where the object comes from. Each name is local to its own block, so using the same name in both places does not clash. The null checks, the inequality guard and the `refreshVideoState()` calls stay exactly as they are. This is a pure rename, so existing behaviour tests are enough to cover it. No new test is needed.